App log output at info level and above is invisible to us in release builds. Today only errors and failures leave the device, through crash reporting, and logcat is used in debug builds only. So info and warning lines, such as the config manager's "fetching config" line at startup, never reach us from real users. We want info (level 3) through failure (6) log lines delivered to the analytics collector as "log" events that carry the message and level. Crash reporting for errors and failures and debug logcat output stay as they are. This gives us field diagnostics without waiting for a crash.

Right now `GroceryApp.initLogging` builds a `DefaultLogger` and configures only levels 5 and 6. In debug builds each gets logcat plus the reporting destination, otherwise just reporting. Levels below 5 are never configured here. So unless `configureDefault` routes them somewhere, info and warning lines probably go to logcat at most and never leave the device. The analytics pipeline already exists and already ships event batches to a collector URL, so that is the natural sink.

My plan is to pass the monolith component's `Analytics` into `initLogging` and wrap it in a log destination that turns a log line into a "log" event with the message and level. The loop then covers levels 3 through 6, and I build each level's destination list as I go. Logcat is added when `BuildConfig.DEBUG` is set, reporting only for level 5 and above, and the analytics destination always. I could keep the existing if/else and add branches for the new levels, but one list per level makes the combinations obvious and keeps reporting limited to errors and failures.

The ordering in `onCreate` needs care. Analytics has to be obtainable from `mMonolithComponent` before `initLogging` runs, and that component must already be built at that point. I should confirm that `provideAnalytics` does not itself log at info or above in a way that recurses into a destination that is still being set up. The level strings matter too, because the collector-side assertion expects "info" for level 3. The destination's mapping of level numbers to names needs checking.

For the test I reuse the existing localhost collector. I pull its setup into a helper so both tests share it. The new test runs with `LazyApplication` ON so that the full app start, via `AppHost.startBackend` and `launch` with the launcher intent, goes through `GroceryApp.onCreate` and the real logging setup. It then calls `flushEvents` so the batch goes out. Startup may send several batches, so the test polls the queue with a 20-second timeout. It scans each batch for an event named "log" whose message is "fetching config" and asserts that its level is "info". The queue capacity goes up to 16 so that extra batches are not dropped.